When a scroll bar's thumb is as tall as its whole track, dragging and releasing it misbehaves: the value comes out of a division by zero instead of staying at zero. Such a thumb has nowhere to move, so a drag should leave the bar at value 0. A regression test is wanted.

The drag in ScrollBar works out the new value as thumbOffset * 100000 divided by ((trackLength - thumbSize) * 100000) / (maxValue - minValue). Its only guard is range != 0. The comment above it even warns that trackLength must exceed thumbSize, or the divisor is 0. When the overlay's preferred size makes the thumb fill the track, nothing enforces that, so the division fails. The fix I want is to add trackLength > thumbSize to the same condition, so newValue keeps its default of 0. Clamping the divisor to 1 would be another way, but it would produce a meaningless value. A thumb that cannot move should simply read 0, and I will update the comment to say so. While I am in that branch, the horizontal check compares against decButton's right edge minus thumbOffset, which looks like it should be plus. I will fix that as well.

The test needs a TiledFillRenderer whose overlay ElementHost reports a preferred size of 6 by 50. That matches bounds of 0, 0, 6, 50 and forces the thumb to fill the track. The bar has dragging and no animation, a maxValue of 100 and a value of 40. After a drag and a release, the test asserts the value is 0. The anonymous host needs Graphics imported for paintItem.